The emoji table API misnames its parameters, and this misleads people who implement or call it. The abstract base class talks about a "pos" within a "page", and the two-argument lookup is documented as taking a page and a position. The Docomo table names its arguments "index", "index1" and "index2", and its own comment has to warn that the argument is really a code point. All of these methods take Unicode/carrier code points. The parameter names and the docs should say so, and no behaviour should change.

Today the abstract `EmojiTable` declares `isInRange(int pos)`, `getEmojiResourceId(int pos)` and `getEmojiResourceId(int page, int pos)`. Its javadoc talks about a position in the current page, and about a position within a given page. The Docomo subclass overrides these as `getEmojiResourceId(int index)` and `getEmojiResourceId(int index1, int index2)`. Its body checks `isInRange(index)` and switches on values like 0xE63E, and its pair method compares against 0xE63E/0xE63F and 0xE669/0xE6EF. So every argument is a code point. The second argument of the pair method is the following code point, not a page. The naming is a leftover mismatch, and the Docomo javadoc even has to say "despite its name."

The fix I want is a pure rename. I will rename the parameters to `codePoint`, `codePoint1` and `codePoint2` in the base class and in the Docomo override. I will rewrite the base javadoc so that the pair method is described as `codePoint1` followed by `codePoint2`, with no page at all. In the Docomo comment I will drop the "despite its name" clause, since the name will now match. I will not rename the methods or add new types. In Java, parameter names are not part of the signature, so overrides and call sites keep compiling. Renaming the methods would ripple much further for no gain.

The other `EmojiTable` subclasses probably use the same `pos`/`index` naming. I will look at each one and rename those parameters too for consistency, along with any javadoc that still mentions pages. Nothing behavioural changes. Existing tests, or a quick check, should still pin down three things. Out-of-range and negative values return 0. The pair (0xE63E, 0xE63F) maps to `emo_026c5` while the reversed pair returns 0. The pair (0xE669, 0xE6EF) maps to `emo_1f3e9`.